If the home screen is closed while a file search is still running, the search can keep running or post results to a destroyed activity. Closing the screen mid-search should leave nothing pending, and the activity test should cover this case.

The home activity test already drives the options menu: it clicks the dummy search item, which probably expands the real search item's SearchView, and then checks list adaptor mode and unzip state. Nothing exercises what happens when the user submits a query and the activity goes away before the search finishes. A search is probably done off the main thread and its results posted back through the main looper. If it is not cancelled, it could touch views or the list of an activity that is already destroyed.

I am adding a scenario to the end of the existing test method. It builds a fresh FmFileHomeActivity, opens search, submits "budget" through the SearchView, then pauses, stops and destroys the activity. After that it sleeps briefly and idles the main looper for a second, so that any late background result would be delivered and crash the test. There is no explicit assertion. The test's job is to fail if a stray callback runs against the dead activity, so any cancellation the activity needs on destroy still needs a look.